Opening an invitation link that has already been used shows the "already accepted" error, which is correct. But tapping OK on that dialog can open the start screen twice, because closing the dialog afterwards seems to trigger the same navigation again. The admin-request accept screen has the same problem. One tap should open exactly one start screen, and the invite screen should still leave the back stack. The used-link case also needs coverage in the invitation-link tests, next to the existing new-user and signed-in cases, so the double start cannot come back unnoticed.

Today InviteAcceptNavigator.onDone starts RootActivity and then finishes InviteAcceptActivity, so Back does not return to the invite screen. ChangeAdminNavigatorImpl.openRoot does the same for AcceptChangeAdminRequestActivity. The error dialog probably calls the navigator once from its OK button and again when the dialog is dismissed, since clicking the positive button also dismisses it. Each call starts RootActivity, so the user gets two start screens stacked. The existing admin-request test only peeks at the next started activity, so a second start goes unnoticed.

The simplest fix is in the navigators, not in the dialog wiring. After the first call the activity has called finish, so isFinishing is true. An early return on isFinishing makes every later call a no-op, whichever listener triggered it. I could untangle which listener should navigate, but that would mean touching each dialog setup and keeping them in step. The guard holds at the single point where navigation happens and covers both screens the same way. The first call still starts RootActivity before finishing, so the Back behaviour stays as it is.

For the invitation-link test, I reproduce a used link realistically. I take the token from the mailed link, accept it once through InviteApi.acceptInvite with an AcceptInviteRequest, and then open InviteAcceptActivity with that token. I wait until the latest AlertDialog is showing and its view contains the string invite_accept_error_already_accepted. Then I click its positive button. The next started activity should be RootActivity; the existing nextScreen helper probably consumes it from the shadow. After that, nextStartedActivity must be null. That final check is the point of the test: it proves the dismissal that follows OK starts nothing more. The class doc comment should mention the used-link case too.

The admin-request test needs the same tightening. Its wait currently uses peekNextStartedActivity, which leaves the started intent in the queue, so a following null check would fail even when only one start happened. I switch it to nextStartedActivity, which consumes the first start, and then assert that the queue is empty. Its existing check that Bob is still a PendingAdmin stays unchanged.